The colour and image helpers that the puzzle's drawing code relies on sit in Metodos, a class that also holds the vector geometry. This file builds the cube's face colour table and converts the selected image to a buffered image when drawing the "cubo" board, and it still reaches into Metodos for both. The goal is that this file and the other drawing code get those general helpers from the shared utility class, so Metodos keeps only the geometry. The cube board must draw exactly as it does now.

Right now this file builds the cor table of colour pairs for the cube faces with Metodos.corRGB for the three custom colours: brown (175,105,5), a red-orange (246,93,57) and dark green (17,90,3). Right after, the loop sets every entry to Dados.linha, so only the table's size matters for what gets drawn. In the two drawing paths where AppletPuzzle.nomeSele is "cubo", Metodos.ImgToBuff turns the IIcon image into a BufferedImage and crops it to Dados.Dim before drawing it with Trans. These helpers are generic and have nothing to do with vector maths. They are being gathered into Util, which the new Dados already uses for Util.Permuta. Func and LegendasComuns are moving their colour calls to Util.CorRGB at the same time.

The fix is to call Util.CorRGB and Util.ImgToBuff instead, with the same arguments. I am not rewriting the custom colours as new Color(...) literals inline, though Dados does that. Keeping one helper keeps this file in line with Func, whose matching corGradienteBotSolucao tables use the same values. Geometry calls such as Metodos.vectIguais and multiNumVect stay in Metodos.

I still need to check that Util.CorRGB returns the same colour as corRGB and that ImgToBuff accepts the null second argument the same way. The getSubimage crop with Dados.Dim fails if the buffered image is smaller than Dim, so the old handling of that has to carry over too. A test should draw the "cubo" board and confirm the pixels match the current output. It should also check that Util.CorRGB(175,105,5) equals new Color(175,105,5).